In the head orientation screen, if the user swipes to another page while the "be sure to change to…" confirmation dialog is open, confirming writes the newly visible page's value. It should instead write the value the dialog named, so the user gets exactly what they confirmed.

When the confirmation is requested, the fragment looks up the AntennaItem at the given position and opens a NewuiSupportYesNoDialog whose message names that item. The dialog carries no position, though. On confirm, the handler calls viewpagerHelper.getCurrentPage() again, and the existing comment already admits that a swipe in between changes which value is written. The fix is to save the position on the fragment when the dialog opens and have the confirm path read that saved value. I could have packed the position into the dialog itself, but the simple-dialog helper doesn't seem to take extra data, so a field is the smaller change.

I'll set the field to -1 when no dialog is open. The confirm path's existing check for which below 0 then covers a missing value as well. The field probably isn't restored after the fragment is recreated, so a dialog brought back after rotation would fall into that check, which still needs a look. A test should open the dialog on one page, swipe to another, confirm, and check that the first page's value is written.